The view holders inside the media adapters refer to their owning adapter through inconsistent, unclear field names: outer in some places and this$0 in others. Long-click listeners that toast a media title or name reach the adapter's context that way. The back-reference should have one clear, descriptive name everywhere, so the code is easier to read and maintain.

In MediaLongClickListener2, onLongClick switches on the holder type. It casts to either MediaListAdapter4.MediaViewHolder or MediaGridAdapter.MediaGridViewHolder. It then shows a short Toast of the title or name, using holder_i.outer.context. Other listeners reach the same adapter context through this$0 instead. Neither name says what the field holds. Renaming the holder's back-reference to adapter fixes that, so every listener reads holder.adapter.context. Behavior stays as it is: the same context, the same text with the "" concatenation that turns a null into "null", and the same LENGTH_SHORT duration.

The field lives on the view holder classes, so renaming it there breaks every reader. MediaLongClickListener3, MediaLongClickListener4 and MediaTitleLongClickListener need the same update. Other code that touches outer or this$0 probably needs it too, and I should search the project for remaining uses. A test that long-presses list and grid items and checks the toast text is enough to confirm nothing moved.